The generated GraphQL operation classes, such as AllProductFamiliesQuery, build their request bodies and minified query documents through local helpers, serialization.ApolloRequestSerializer and minifier.QueryMinifier, rather than the utilities Apollo's API already ships. The operations should rely on Apollo's own request-body and query-minification support, so they stay consistent with the library and stop depending on a parallel homegrown layer.

Right now AllProductFamiliesQuery imports serialization.ApolloRequestSerializer and minifier.QueryMinifier. Its request-body method delegates to ApolloRequestSerializer.serialize with named arguments (operation, scalarTypeAdapters, autoPersistQueries, and so on). Its companion's QUERY_DOCUMENT is built with QueryMinifier.minify over the trimMargin'd raw string. Apollo's api.internal package has OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify for the same jobs. The fix here is to swap the imports and call sites. Because this file already passes named arguments, only the receiver and method name change, and the parameter order is irrelevant. The query text itself stays untouched.

The sibling operations need the same switch. Some of them call serialize positionally as (this, scalarTypeAdapters, autoPersist, withQueryDocument). compose takes (this, autoPersist, withQueryDocument, scalarTypeAdapters), so those calls must be reordered and not just renamed. Swapping the two Booleans would compile without complaint, so that reordering is the real risk. Once nothing imports the old helpers, they can probably go, but I still need to check for other users. A test should assert that composeRequestBody produces the expected JSON for a few operations, with autoPersist and withQueryDocument on and off, and that each QUERY_DOCUMENT minifies to the same string as before.